Updating the app to a new database version currently wipes the user's saved magazines, search history and offline store. After an upgrade, all three should still be there, and the shelf should gain the current table's columns, so users don't lose their data.

Right now onUpgrade in PhoneDatabaseHelper drops the user magazine, history search and localstore tables, then calls onCreate. Every upgrade therefore throws away whatever the user had. The search history and localstore tables keep the same shape in the new version, so they don't need to be touched at all. Only the magazine table changes. I'll rename user_mag_table to a temp table, let onCreate build the new one, and copy the rows over. The new table keeps every old column, so I can read the temp table's column names from a zero-row query and insert those columns by name. That avoids hard-coding a column list that would go stale. Afterwards I drop the temp table. I still need to check that onCreate creates its tables only if they are missing, so the kept history and localstore tables don't make it fail.

A test should build a database with the older table statements and fill one row in each table. It should set an older version and reopen through the DAO. Then it should check that the magazine's title and state survive, along with the search entry and the localstore row. It should also check that a column that only exists in the new table, the folder name, can be updated on the carried-over row.